The constant for the old call pipeline context type currently holds the same string as the new one, so code written against the pre-2.0 Ktor `io.ktor.application` package is not matched. It should point at the old `ApplicationCall` type so that legacy pipeline contexts are recognised.

`CALL_PIPELINE_CONTEXT_CLASS` and `OLD_CALL_PIPELINE_CONTEXT_CLASS` expand to the same text today. Both interpolate `$APPLICATION_CALL_CLASS`, which is `io.ktor.server.application.ApplicationCall`. So any check that tries the old name as a fallback just repeats the new-name check. A receiver typed `PipelineContext<Unit, io.ktor.application.ApplicationCall>` matches neither. This looks like a copy-paste slip. The separate `OLD_APPLICATION_CALL_CLASS` constant already holds the right legacy package name.

I'll write `io.ktor.application.ApplicationCall` into the generic argument directly. That keeps it in the same literal style as its neighbour and stops it depending on the new-package constant. Interpolating `$OLD_APPLICATION_CALL_CLASS` would also work, but that constant is declared below this one. The string has to stay exact: no space after the comma, and fully qualified `kotlin.Unit`. It is probably compared against canonical type text.

Call sites that use both constants probably need a look to confirm they really try both. A test should resolve a route handler whose receiver uses the old package and check that it is recognised. The new-package case must still match.